GetApprenticeWorkList returns null whenever the server reports a non-success code or the HTTP call throws. Callers can't tell what went wrong and risk null dereferences. It should always return a result, with failures carrying the server response or exception as the cause.

Today `result` starts as null and is only assigned when `ret.getResultCode()` equals `BaseRespMessage.ResultCode.Suc.code`. The else branch and the `HttpException` catch both just log, building `ProcessResult.Fail(ret)` or `ProcessResult.Fail(e)` purely for the log message. So the method hands back null on every failure, and the comment says callers must null-check. The failure detail is computed and then thrown away. The fix is to assign `ProcessResult.Fail(ret)` in the else branch and `ProcessResult.Fail(e)` in the catch. Those factories already exist and are already used for logging. I keep the logging as it is and update both comments to describe the new contract.

I'm not introducing a new exception or error type. The `ProcessResult` wrapper already models failure, so returning Fail fits the existing style. Callers that currently test for null should probably be reviewed, since they will now get a Fail result rather than null. Any other exception type that can escape the try still needs a look. Tests should check three things: Suc on a success code, a Fail built from the response on a non-success code, and a Fail built from the exception when `HttpException` is thrown. None of these should return null.